The third-party sharing list, opened from its settings row, shows the wrong title in its web page: "个人信息收集清单", the personal-information collection list's name. The page should be titled "第三方信息共享清单" to match the row that opens it, so users are not misled about which document they are reading.

Today openThirdPartySharedList in CommonUtil hands CommonWebViewActivity.startWithUrl the title "个人信息收集清单". It picks the production or test ThirdPartySharedList address depending on whether the base URL contains "t2". The URL is right, but the title was probably copied from the personal-information collection list helper and never updated. The fix is just the title string: it becomes "第三方信息共享清单". That matches the settings row text the test already checks. The URL choice and the "t2" condition stay as they are.

The settings test only confirms that the started intent's URL ends with "/ThirdPartySharedList". It should also assert that the intent's "title" extra equals "第三方信息共享清单", so a wrong title can't slip back in. That assumes startWithUrl puts the title under the "title" key, which I should confirm. Other callers that hard-code a list title may have the same copy-paste mistake and are worth a look.